The zoom layout's method for changing scale has a name, `zoomTo`, that does not say whether the change is animated or instant. In practice the three-argument form with a pivot animates over the layout's zoom animation duration, and callers schedule follow-up work after that duration. Readers of the sync and reset tasks can easily mistake these calls for instant jumps. We want names that make the behaviour obvious: `animateZoomTo` for the animated form, and a clearly separate way to set the scale outright. Every caller should then use the form it actually means, with the same zoom targets and pivots as today.

ZoomSyncRunnable keeps a secondary page's zoom in step with the one the user is touching. In each mode it checks whether the primary layout sits at its min or average zoom. If the second layout differs, it calls the three-argument `zoomTo` on it. For the min target the pivot is 0,0. For the average target the pivot x is plus or minus `zoomLevel / touchStartX * downY`, depending on the mode. The code names this operation only "zoomTo", yet nearby callers treat it as animated. ZoomTask sets `setZoomAnimationDuration(250)` or `1` before calling it and posts a ZoomResetTask delayed by `getZoomAnimationDuration()`. Its own comment describes that task as running "once zoomTo has finished".

That mismatch between name and behaviour is the problem. EditorLayoutTask uses a one-argument `zoomTo(desiredZoom)` right after setting max and min zoom and a duration of 1. What it wants there is to put the layout at a given scale during layout, not to run a transition. Two overloads that differ in intent but share a name invite misuse. So I plan to split them in PW_ZoomLayout: the pivoted, animated call becomes `animateZoomTo`, and the direct one becomes `setScale`. I still need to look at PW_ZoomLayout itself to make the rename there and confirm the one-argument form maps cleanly onto a plain scale setter.

I prefer a rename over a flag or duration argument on `zoomTo`. The duration is already a separate property (`setZoomAnimationDuration`) that callers configure beforehand, and ZoomTask relies on reading it back for its delays. Adding a parameter would duplicate that state. It would also leave the ambiguous name in place.

In this class, each call site keeps its exact arguments. Every `getMinZoom()` and `getAvgZoom()` target stays, and so does every pivot expression with its sign, `-((zoomLevel / touchStartX) * downY)` versus the positive form. The surrounding conditions, the `!=` comparisons against the second layout's current zoom, and the early returns in the later modes are not touched. The page lookups through `pageAt(currentPageIndex ± 1)` that follow are not touched either. This is purely about which method the call goes through. If `animateZoomTo` animates the way `zoomTo` did, the second page's behaviour stays the same.

Other callers need the same treatment. ScheduledRefreshTask zooms the sticker editor's layout back to average with a pivot, so it switches to `animateZoomTo`. Its follow-up is timed off the animation duration. ZoomTask has four pivoted calls to switch, and its comment mentioning `zoomTo` should be reworded to match. EditorLayoutTask moves to `setScale`. Other callers across the project probably exist, and a search for remaining `zoomTo` references is needed so nothing still compiles against a name that no longer exists.

A test should pin down that in each mode the second layout receives an animated zoom to the same target and pivot as before. It should also show that no call happens when the second layout is already at that target. For ZoomTask, the reset task should still be posted with the delay equal to the configured animation duration. For EditorLayoutTask, the layout should end at `desiredZoom` immediately, without waiting on any animation.